The screen-scaling helpers in GameUtils are cluttered with redundant float casts, in the static scale fields and in getX and getY, and the same noise appears across the scene classes. It makes the arithmetic hard to read and draws lint warnings. I want the casts gone so the code reads plainly, with every computed position and scale factor exactly as it is today.

Today m_fScaleX, m_fScaleY and m_fImageScale cast m_winSize.getWidth() or getHeight() to float before dividing by SCREEN_WIDTH_SIZE or SCREEN_HEIGHT_SIZE. getX and getY wrap every operand except the divisor, and the product, in (float). In getX the parameter n_x is already a float, so n_x * m_winSize.width / SCREEN_WIDTH_SIZE is evaluated in floating point whatever the other types are. In getY, SCREEN_HEIGHT_SIZE - n_y is float for the same reason. Those casts add nothing. The static fields are the case I must check. They have no float parameter to force the promotion, so dropping the cast is only safe if CGSize's width, height and their getters return float. I believe they do, since the scene code divides size.width the same way and its comment expects a fractional ratio of about 1.667. If both sides were ints, the division would quietly truncate.

I am removing the casts rather than rewriting the helpers, because the goal is readability with identical results. The related scene and ad-handling cleanups are being made in the same spirit. A test should check that getX, getY and the three scale factors return the same values as before on a window size that is not a multiple of the design size, such as 800x480, where truncation would show.